Many job tests wait for asynchronous UI state by hand-rolling a deadline loop that pumps frames until a condition holds. When the deadline passes, the loop exits quietly and the test fails later with a misleading error, such as a failed cast or an empty collection. I want one shared way for tests to wait on a condition that fails clearly at the wait itself when time runs out.

In this file, `awaitErrorDialog` and the delete-account test each compute `System.currentTimeMillis() + 20_000` and call `idleFrames()` in a loop until a condition holds or the deadline passes. After the loop nothing checks which of the two happened. If the dialog never shows, the code runs on to `childFragmentManager.fragments.single()` or to a cast of a null `findFragmentByTag("ERROR_DIALOG")` to `DialogFragment`. That throws something that says nothing about a timeout. Other job tests repeat the same pattern with budgets of 10, 20 and 30 seconds. Some of them follow it with an `assertEquals` as a makeshift check.

I'll add an `await` helper next to `idleFrames` in the application test package. It should take a boolean lambda, pump frames until the lambda is true, and throw a clear failure if it never is. Each loop then becomes a single `await { ... }` with the condition written positively: `isNotEmpty()`, `!= null`. The trailing asserts that only re-checked the loop's condition, in the plans and profile-settings tests, become redundant, and I'll drop them. The per-test budgets probably collapse into one default, so I need to check that it covers the slowest case, the 30-second sync waits. Every file that used the pattern needs the new import. For the test, the point to pin down is that an unmet condition fails at the `await` call rather than on a later line. The existing job tests should still pass unchanged.